ValidateFormAction's constructor assigns its captured fields before calling the superclass constructor, so the class fails to compile as Java. The constructor should chain to the Lambda base with arity 1 first, then store the captured state, keeping its behaviour unchanged.

Right now the ValidateFormAction constructor assigns every captured value first ($fieldState, $secondaryFieldState, $validationState, $items, $fieldKey, $focusManager and the rest). Only after that does it call super(1). Java requires an explicit super call to be the first statement in a constructor, so javac rejects the class. It extends Lambda and implements Function1, so the arity passed up has to stay 1 to match a one-argument invoke. The fix is to move super(1) to the top and leave the assignments in their current order. I don't want a workaround like a static factory or an init helper, because that would change how callers build the object.

Nothing reads these fields during the Lambda base constructor, as far as I know, so setting them after super has no visible effect. I still need to check the base class for overridable calls. The doc comment warns that the MutableState parameters are raw, so a swapped pair still compiles. I'm not reordering parameters here, so call sites shouldn't need changes, though it's worth checking them for other classes with the same ordering problem. A test should build the action, confirm its arity is 1, and check that invoking it reads the expected field and validation state.